The panel tests identify the music stream only by the bare number 3 every time they read or set volume through AudioManager. A reader has to know Android's stream numbering to see which stream is being checked, and a typo would go unnoticed. The tests should name the music stream the way the app's own code does. The artwork check in the playing test also pulls the player fragment into a throwaway local variable; that assertion can be written more directly. In FragmentDragDrop, the artwork refresh fetches the radio list twice when it has already been fetched. All of this is cleanup, and no behaviour should change.

In PanelJobsTest, every AudioManager call takes the literal 3 as its stream type: setStreamVolume, getStreamVolume and getStreamMaxVolume. This happens in the test that checks the volume bar's max and progress on startup, and again throughout volumeBarDragsAndVolumeKeysSetTheStream. The value is correct, since 3 is the music stream. But it is a magic number, and the whole point of those assertions is "the bar controls the music stream." I'll import AudioManager.STREAM_MUSIC statically alongside the existing static imports and use it everywhere 3 appears as a stream type. I'm not adding a field or helper of my own, because the platform constant already says exactly what is meant. It is an int constant, so every call resolves to the same overloads as before.

I need to be careful not to touch the other numeric arguments. In calls like setStreamVolume(3, 7, 0) and setStreamVolume(3, max, 0), only the first argument is the stream. The 7 and max are volume levels and the trailing 0 is the flags, so those stay as they are. The expected values in the assertions also stay the same: the 0 before dragging, the progress after the drag, max after volume-up at max, 0 after volume-down at zero, and 1 after the final volume-up. The expected string that joins getStreamMaxVolume with " 7" keeps its form, with only the stream argument renamed.

In the playing test, the fragment is fetched from activity.getSupportFragmentManager() by R.id.fragment_player and held in a local only to read artworkUrls.get(0). I'll inline the cast into the assertion and drop the local. The expected URL and the index stay the same. This is purely about how the assertion reads. The cast still fails loudly if that container ever holds something else.

On the production side, FragmentDragDrop already stores radioRepository.getRadioModels() in models and null-checks it. Inside that check, though, it calls getRadioModels() a second time to assign radioModels. Assigning models directly is clearer, and it means the list that was null-checked is the same list that gets iterated to build artworkUrls. If the repository can return a different list on a second call, which is probably not the case, the old code could have checked one list and then used another. So this change either does nothing or removes a small inconsistency. The loop that fills artworkUrls from getArtWork() is unchanged.

No new test is needed, because the existing ones already pin the behaviour I care about. They check that the volume bar's max equals the music stream's max and that its progress follows the stream, that dragging writes through to the music stream, and that volume keys clamp at max and at 0 and step by one. They also check that the first artwork URL for the playing radio is the song's art. All of these should pass unchanged. That is the proof the refactor kept behaviour intact.